Deleting a selected folder of map layers leaves its nested contents behind. Only items sitting directly inside the folder get removed. Anything inside a subfolder, at any depth, stays in the shape database as an orphan with no visible parent. Deleting a folder should remove everything beneath it, however deeply nested, and the folders themselves should still go last.

Right now the sync coroutine splits the selected layers into folders (arrayList) and non-folders. For each folder it runs ShapeDatabase.queryShapes with "parentId =?" and adds every result straight into itemsToDelete. A child that is itself a folder is deleted, but nobody ever queries its own children. That is why grandchildren and deeper items survive. The comment even says only direct children are found.

I want to walk the tree breadth-first using arrayList itself as the work queue. Instead of the iterator, I loop by index with `i < arrayList.size()`, so folders appended during the loop are visited too. Folder children go onto arrayList, and everything else goes into itemsToDelete. This avoids recursion and any extra collection. I can't keep the Iterator, because appending while iterating would throw a concurrent modification error. One edge case is a folder that is both selected and a descendant of another selected folder. It would be queried twice. I should check whether the later folder deletion tolerates duplicates; probably it does. A test should pin down that a three-level tree is fully removed and that folders are deleted after their contents.